The server-backed tests have no shared way to open a screen the way a user does, by tapping a button on the home screen. The new own-business tests need this, and the screen should only be opened once the home has the user's business details loaded, when the user owns a business.

ServerTest can already sign a user in through LoginActivity, launch activities, read the next started intent and pump the looper with waitUntil. It has nothing that goes through MainActivity, though. The own-business tests need to reach AddBusinessActivity and probably the update screen from the home's buttons, carrying whatever the home puts in the "BusinessData" extra. The home probably fetches the user's business in the background. If a test taps too early, the extra is empty, and the update screen would start with no data.

I'll add a helper that launches MainActivity and, inside waitUntil, taps the given button, captures nextStarted(home), and stops once the user owns no business or the extra is non-empty. Retrying the click keeps this robust against the background call's timing, and a fixed wait would be fragile. One edge: getStringExtra must not return null when ownsBusiness is true. If it does, the condition throws. The tests should cover both a user without a business (false) and an owner.